When a packaging row has no maximum scrap quantity set, typing a quantity into it fails. The value never gets recorded, and the screen may error out. Such rows should accept any entered value, as their input field already does, so that the scrap entry can be completed.

Right now the handler for a row's input builds a BigDecimal straight from detailByPackagingInfoIdOut.getMaxScrapQuantity(). That getter returns an Integer, and for rows without a configured maximum it is presumably null. Constructing a BigDecimal from a null Integer throws before the compare runs, so the quantity is never set. The field for such a row apparently allows any input, which means the presenter and the view disagree. The empty-input path, which clears currentScrapQuantity to null, is separate and stays as it is.

My plan is to keep the maximum as an Integer. When it is null, I skip the bound check. Otherwise I wrap it in a BigDecimal and compare it against the entered value exactly as before, so values above the maximum still leave the row's previous quantity untouched. I prefer this to defaulting null to zero, which would reject every entry above zero, or to some large sentinel number. Tests should cover three cases: a null maximum with a positive value, which should store value times the per-suit element quantity; a value equal to the maximum, which should be accepted; and a value above the maximum, which should leave the prior quantity unchanged.